Tests built on the shared app host can only tap at raw screen coordinates. That makes tests brittle and hard to read whenever a test wants to press a cocos2d button or sprite. Tests should be able to tap a scene node directly, at its centre, regardless of where the layout puts it.

Right now AppHost offers a tap(px, py) helper. It dispatches a down/up MotionEvent pair to the view at the given pixels and then idles briefly. Test authors have to work out where a cocos2d node lands on screen by hand. That breaks as soon as positions change. I want an overload that takes a CCNode and computes its centre.

The node's bounding box is in its parent's coordinate space. So I take the box centre and convert it with node.getParent().convertToWorldSpace, rather than calling the node's own conversion on the box. That would apply the node's transform twice. Cocos2d has its origin at the bottom-left and Android touches use the top-left, so I flip y. The existing code appears to assume an 800-pixel-high screen, which I'll match by using 800 minus y. That constant deserves a look, and so do nodes without a parent, which would fail. A test should tap a known button and check that its handler fires.